The end gem ore block's drop fallback wraps the registered end gem item in a redundant explicit cast to ItemLike, and an import exists only to support that cast. This is noise that obscures the intent. The drop code should read cleanly, with no change to which item drops.

In EndGemOreBlock, the drops override first asks the superclass for drops. If that list is non-empty it returns it. Otherwise it returns a singleton list holding a new ItemStack built from ToxicitymodModItems.END_GEM.get(), cast to ItemLike. The registry getter probably already yields an item type that satisfies the ItemStack constructor, so the cast adds nothing. The ItemLike import exists only for that cast. I'm dropping the cast and the now-unused import. The fallback logic and the non-empty early return stay as they are.

The same kind of cleanup goes into ToxicBucketFeature. There, a (Block) cast around ToxicitymodModBlocks.TOXIC_BUCKET.get() goes away, along with its Block import. I still need to confirm that END_GEM's declared type resolves to the right constructor overload once the cast is gone. If the registry entry were typed loosely, removing the cast would cause a compile error or select a different overload. A compile check is the main guard. A loot test could also pin down that breaking the ore with an empty original drop list still yields exactly one end gem.